The bank card screens are harder to read than they need to be. The card adapter treats its items as untyped objects and casts each one to a bank card entity wherever it reads it. Several callbacks and loops use one-letter or vague names such as p, s and str, and the picker title background is set to the bare number -1. I want this code tidied for readability and type safety with no visible change: same card list, same tap and long-press behaviour, same messages and colours.

BankCardAdapter extends the raw BaseAdapter, so items.get(position) gives back a plain object. onBindViewHolder, onClick and onLongClick each cast it to BankCardEntity. Only bank cards go into this adapter, so each cast is noise and a place a wrong type would fail at runtime instead of at compile time. The cleaner fix is to declare the adapter as BaseAdapter<BankCardEntity> and drop the casts. Adding a typed getter inside this adapter would keep the raw base class and still hide the type. I still need to check that BaseAdapter is generic and that its items list uses the type parameter. If it doesn't, that base class has to change with this one.

In the view holder I rename p to position. The NO_POSITION guard stays: a tap is ignored and a long press returns false while the list is being laid out again. The is_def == 1 check for the default tag also stays as it is. In the activities, the onChanged parameters become message, the asset reader's loop variable becomes line, and the AssetManager local and the tv string are inlined. The import for AssetManager goes away once it is unused. bgColorTitle = -1 becomes Color.WHITE. That is the same int value, so the title colour doesn't change.

Nothing here should change behaviour, so a check should confirm it. The default tag should appear only when is_def is 1. In SELECTION a tap should still pick a card, and in EDITOR a long press should still reach onCardDelete. The city picker title should stay white, and the asset file should still be read in full.